The verse row composable and the screens around it call their shared UI helpers through names that say nothing true about them. Plain text is drawn via something called `Button`, icons via `IconComposable`, the divider via `Collections2`, and the lazy-list item scope is typed as `ReadingScreen`. Elsewhere the same text, icon and spacer helpers go by still other names. Anyone reading or changing these screens has to work out what each call really does. Callers should refer to each text, icon, divider, spacer and item-scope helper by a name that matches its role, used the same way everywhere, with no change to what gets rendered.

In `VerseRowContent.invoke`, the first argument is cast to `ReadingScreen`, but it is only the scope the row is composed in, the receiver of a list item. Every text element goes through `Button.text`, even though nothing here is a button. That covers the original word, the optional strongs code, the label, the detail line, the "not rendered as a separate word" note and the verse count. The navigation chevron comes from `IconComposable.icon`, and the indented divider comes from `Collections2.divider`. Each name suggests a different responsibility from the one the call actually has, and that is why the file is hard to follow.

The wider problem is that one helper goes by several names. In the search composables the same text function is reached as `TextViews.text`. In the reading plan screen, icons come through `Icon3.icon` and spacers come from `ResultUtils.spacer`, while the search composables use `ResultUtils.addSpacer`. The item scope also shows up as `ReadingScreen` in the `searchResultItem` signature and in `ReadingPlanScreen`, where its modifier helper is called `constrain`. So the fix is to settle on one name per role across all these call sites: `TextComposables.text`, `IconComposables.icon`, `Dividers.divider`, `Spacer.spacer` and `ItemScope`, with `itemModifier` on the scope. A rename in only this file would leave the same confusion in place one screen over.

One alternative is to leave the classes alone and add comments at the call sites. There are dozens of calls, though, and comments drift, whereas a name is checked by the compiler. Another is to wrap the badly named helpers in thin new functions with good names. That would give each helper two names, which is the very problem. A straight rename keeps a single entry point per role.

The risk in a rename like this is silently changing arguments. The text helper takes a long positional list ending with the composer, two changed masks and a default bitmask: 131066 for most calls, and 106490 together with 27648 for the count line. Those must carry over exactly, because the bitmask decides which parameters fall back to defaults. The `6` changed flag on the literal string and the `48, 4` and `6, 2` on the icon and divider calls must carry over too. The group keys passed to `startGroup` and the `endGroup(false)` pairing also stay untouched, since changing them would disturb how the composer matches groups between recompositions. Styles such as the Hebrew text-direction copy for entries starting with "H" and the 0.7 alpha on the muted colour are unaffected, because only the receiver name changes.

Every other caller of the old names has to move as well: the `ArrayFunctionDispatcher` lambdas for "Back", "Cancel" and "Undo", the reading plan and search screens, and probably more places that reference `ReadingScreen` as a scope or call `ResultUtils.spacer`. I still need to search the project for any remaining uses before deleting or renaming the old declarations. That includes checking whether anything really named `ReadingScreen` exists as an actual screen and must keep that name.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a UI or screenshot test of a verse row should confirm that the output is unchanged. It should cover a row with and without strongs, with and without a label, with a click action so the icon shows, the verse count in singular and plural, and the trailing divider. Any visual difference would point to a transposed argument during the rename.